On customer-added items, the remove and edit buttons need to trigger the right actions. The action codes should be numbered with 3 as edit and 4 as delete, used the same way everywhere they are sent and handled. A mix-up here could delete an item the user only meant to edit.

Right now the adapter tags each button's CustomerClickListener with a byte that picks the action. The comment lists 3 as delete and 4 as edit, and the code follows it: removeBtn sends (byte) 3 and editButton sends (byte) 4. The wanted numbering is 3 for edit and 4 for delete. I still need to read the listener's dispatch to confirm how it is updated. It probably moves to the new numbering too, and then the adapter must match or the two buttons would swap actions.

I'll keep the fix small. I'll swap the bytes passed to removeBtn and editButton and correct the comment so it matches. Codes 0, 1, 2 and 5 and the visibility rules for isAddedByCustomer stay as they are. Any other place that builds a CustomerClickListener with 3 or 4 also needs a check. A test should confirm that tapping remove on a customer-added item deletes it, and that tapping edit opens editing without deleting.